The PayPal screen still reports its progress dialogs through the old `mvp` message factory and `postMessage`, which ties it to the legacy messaging package. Move it onto the app's current messaging so progress dialogs are shown the same way as on other screens, while the legacy path is retired.

Right now `PayPalView` dismisses any existing dialog and, when `show` is true, creates a progress dialog with either the wait message or the block loading text. It then wraps that dialog with `mvp.MessageFactory.create` and hands it to `postMessage`. The messaging code now lives under `app.messages`, which probably provides both `MessageFactory` and a `show` extension. So the screen should import those and call `show(MessageFactory.create(dialog))` in both progress branches. I keep the dismiss-then-maybe-show order as it is. I am not adding a local wrapper around `postMessage`, because that would hold on to the legacy entry point the move is meant to drop.

Other screens and the old `mvp` package probably need the same migration. I still need to check that `show` really resolves to the `app.messages` extension and does not hit some other member or overload named `show` inside `PayPalScreen`. That matters because `show` is also the name of the Boolean parameter in these methods. A test should confirm that a true flag produces exactly one shown message carrying the dialog and that a false flag only dismisses.